The custom view MyInfoItemView, a row with an optional left icon, left text and right text, does not compile. It reads its styleable attributes through a `res.Styleable` import that the project does not provide. It also refers to binding fields (leftText, rightText, leftIcon, content) that do not match the view IDs in its item layout. The view should build against the app's real resources and layout IDs. It should keep its current behaviour for attributes, text setters, icon visibility and the click listener.

Right now the view's init block calls obtainStyledAttributes with Styleable.MyInfoItemView and reads left and right text by index. updateViews and the setters then push values into binding.leftText, binding.rightText and binding.leftIcon, and attach a click listener to binding.content. The styleable reference should be the generated R.styleable.MyInfoItemView from the app package com.fenverex.headline. The binding field names look like they don't match what MyInfoItemBinding generates. Some of the other screens I'm fixing alongside use tv/cl-prefixed IDs, so the layout probably declares tvLeft, tvRight, ivLeft and clContent. I'll confirm that against the item layout XML before relying on it.

I'd rather point the code at the existing IDs than rename the layout IDs to fit the code. Other classes bind the same kinds of layouts with those names. Renaming the XML would spread breakage instead of containing it. The rest of the logic stays as it is. Text is set only when non-null. The icon becomes VISIBLE only when a drawable is supplied. setRightText still forces the right text visible and records contentRight. The listener is still read at click time, so one set after construction still works.

One edge case is the hard-coded attribute indices (1 for left text, 2 for right text). They depend on the attr order inside the declare-styleable, so I should check that the order in attrs.xml still puts the icon first. A useful test is to inflate the view with app attributes and check that the left and right text land in tvLeft and tvRight. It should also check that ivLeft shows only when an icon is given and that a click on clContent fires a listener set after inflation.